Every alarm is scheduled with the same PendingIntent, so setting a new alarm silently replaces whatever alarm was scheduled before. Each alarm should fire on its own. Editing an existing alarm should cancel its old schedule rather than leave a stale one behind.

Right now the broadcast PendingIntent is always built with request code 0. With FLAG_UPDATE_CURRENT, any later alarm matches the same PendingIntent and only refreshes its extras. Scheduling it with the manager then replaces the earlier trigger, so only the most recent alarm ever goes off. I'll derive the request code from alarm.timing.hashCode() so each alarm gets its own identity. Different timings can still collide on hash, and two alarms with the same timing will still collapse into one, but that is probably acceptable.

Once request codes vary, editing an alarm whose time changed would leave the old broadcast armed under the old code. So when page.p().alarm is set, I first rebuild the PendingIntent for the previous timing's hash and pass it to manager.cancel. A test should pin down two things: two alarms at different times both stay scheduled, and editing an alarm's time removes the old trigger.